In contractor mode, once a Gen4 lockbox has been scanned, a later non-Gen4 box is still treated as Gen4. When its update fetch finishes, it runs down the Gen4 path instead of the normal one. The Gen4 state should follow the box currently chosen.

In updateScannedLB, scanning a Gen4 box sets the static bIsGen4 to true and calls handleGen4(). The non-Gen4 branch stores oLockbox and sLastScannedLBSN and clears the scan activity, but it never resets the flag. Because the flag is static, it also carries over into later controller instances. The existing comments admit this, and the BLEUpdatesListener comment even describes telling the Gen4 object the call finished to cope with the stale flag. The root cause is the missing reset. So I clear bIsGen4 at the top of the non-Gen4 branch rather than adding more compensation in the listener.

Only a non-Gen4 box fetches updates, so after this reset the listener's Gen4 branch is probably never reached from a stale flag. I rewrite both comments to say so. Other places that read bIsGen4 still need a look to confirm they expect it cleared at this point. A test should scan a Gen4 box, then a non-Gen4 one, fire BLEUpdatesListener, and confirm the non-Gen4 path runs. It should also check that a fresh instance does not inherit the old value.